The meeting-mode helper's accessors have opaque one-letter names such as `a.b()`, `a.c()`, `a.d(...)` and `a.e(...)`. Every bean and fragment that shows a mode or status label, or asks whether a meeting is ended or entrusted, is therefore hard to read and easy to misuse. Callers should read by intent, and what they return must not change.

Right now `attrStr` in `DateGroupBean` builds the goods count, the deposit text and a mode label. It gets the label by indexing `AuctionMeetingModes.a.b()` with `meetingMode`. Its doc comment also has to name that lookup, and `a.b()` says nothing about what it holds. The same holds across other callers: `a.c()` gives status labels, `a.d()` tests for an ended status, `a.e()` tests for an entrusted mode, and `a.a()` gives a single mode name. I am giving the helper descriptive members reached through `INSTANCE`: `modeNames()`, `statusNames()`, `isEnded()`, `isEntrusted()` and `modeName()`. `INSTANCE` probably reads naturally from the Java callers such as `WTPMeeting` and `AccountIndexFragment`.

I could keep the old names and add aliases, but then two names would exist for each member. Instead I am moving every call site, and the comments that mention the lookup, in one step. The indexing with `meetingMode` stays exactly as it is, so an out-of-range value behaves as before. A test should check that `attrStr` gives the same string for each known mode, and that each new member returns the same values as the old one.